The exception classes that reject invalid input still build on the old conversion-exception base and its Arguments and Strings helpers in de.galberex.base. Those helpers now live in de.galberex.pb under Pb-prefixed names, so every such exception, JavaMemorySizeInvalidException included, needs to move to them.

JavaMemorySizeInvalidException extends ConversionException from de.galberex.base. Its private constructor formats "The Java memory size is invalid. Value: %s" with Strings.format. It null-checks the value with Arguments.checkNotNull inside the super call, so a null fails before the message is built. The shared base types have a new home under de.galberex.pb as PbConversionException, PbStrings and PbArguments. I move every invalid-value exception over in one sweep so the codebase does not keep two competing hierarchies.

I only swap the three imports and the references that use them. The message text, the position of the null check and the stored value stay exactly as they are. Callers probably catch by the base type, so any catch of the old ConversionException elsewhere still needs a look. A test should pin down that a null value is still rejected, that the message text is unchanged, and that the exception is an instance of PbConversionException.